In the event editing fragment, and likewise in the event creation fragment, the four suggestion adapters for the autocomplete fields are called adapter1 through adapter4. In the editing fragment, the lists that build them are called a1 through a4. Nothing in these names says which adapter feeds the name, short term, place or person field. A reader has to trace the setAdapter calls to find out, and that invites wiring mistakes. The names should say what each one holds, and they should match across both fragments, so the suggestion code reads plainly. Behaviour should not change.

In EditEventFrag, setAutoCompleteArrays walks the event list and gathers four string lists, a1 to a4. It skips nulls and keeps each value only once, in first-seen order. It turns them into evNames, evShorts, evPlaces and evPersons and wraps each in an ArrayAdapter held in adapter1 to adapter4. Later the view setup hands adapter1 to the name field, adapter2 to shortN, adapter3 to place and adapter4 to pers. The mapping is right, but it lives only in the order of those calls. The numbered names carry no meaning.

The fix is a pure rename. The fields become nameAdapter, shortAdapter, placeAdapter and personAdapter, and the local lists become names, shorts, places and persons. These line up with the existing evNames/evShorts/evPlaces/evPersons arrays and with the getters on Event. CreateEventFrag has the same four adapter fields with the same numbered names. I rename them there too, where they are declared, where they are handed to the fields and where they are built, so the two fragments use one vocabulary. CreateEventFrag builds its arrays a different way, passing them through checkForNull. I leave that alone, since this task is only about naming.

I could go further and pull the four near-identical loops into a helper that collects unique non-null values, or share the adapter setup between the two fragments. The code does invite that. But it would change structure, and for CreateEventFrag possibly its null handling, which goes beyond what is asked. Keeping this to renames keeps the review easy and the behaviour the same. A later cleanup can do the refactoring.

There are no new edge cases, because the logic does not change. The null checks, the contains-based duplicate skipping and the insertion order stay exactly as they are. Each adapter still uses android.R.layout.simple_list_item_1 and getActivity(). One thing I check is that the new local names do not shadow or clash with a field in EditEventFrag. names, shorts, places and persons are probably free, but I confirm it while making the change. The adapters are private, so no other class can refer to the old names. Still, a project-wide search for adapter1 to adapter4 inside these two fragments is worth doing, so no stray reference stays behind. Any leftover would fail to compile anyway.

The ordering from before remains. setAutoCompleteArrays has to run before the view setup calls setAdapter, or the fields get null adapters. The rename leaves that sequence untouched, and I don't rearrange it.

For testing, a rename mostly just needs to compile. If I add a check, it should confirm that each field gets the matching adapter: name suggestions come from event names, short term from getShorterm, place from getPlace and person from getPerson. It should also confirm the suggestions still skip nulls and keep only the first copy of each duplicate, in first-seen order. A simple unit or instrumented test can feed events with repeated and null values into the edit fragment and check each adapter's count and items. Running the same feed through the create fragment covers the renamed wiring there.